In the custom live video view, the flag that decides whether a tap shows or hides the playback controls has a misleading name. It reads as an auto-hide setting, but it actually tracks whether the controls are currently on screen. A long comment has to explain the mismatch. The flag should be named for what it means, so the tap logic reads correctly without that explanation and is less likely to be misused later.

Right now `controlsAutoHide` is set to true in `showControls` and false in `hideControls`. The `onSingleTap` handler uses it, once `prepared` is set, to choose between sending message 0 to `uiHandler` to hide the controls and showing them. So the field is simply "controls are visible". The name suggests a preference about automatic hiding, and that is why the comment in `onSingleTap` has to say the flag "mirrors visibility". Someone reading only the name could easily treat it as a configuration toggle and break the tap behaviour.

The lowest-risk fix is a pure rename to `controlsVisible`, keeping the same initial value of true and the same assignments in `showControls` and `hideControls`. Behaviour stays identical. I also shorten the comment, because it no longer needs to explain the name. The field is private, so the rename should stay inside this class, but I still need to check for any other reads, for example in the locked path or elsewhere in the class. Nothing outside should change. A test should confirm that when prepared, a tap after `showControls` hides the controls, a tap after `hideControls` shows them, and taps before prepared do nothing.